The congress activity tests inspect list rows by building and binding a row outside the RecyclerView. What they check is not what a user sees on screen. Rows should come from the list itself, scrolled into view and laid out, so the assertions reflect the real display.

The `row` helper in CongressActivitiesTest takes the adapter and calls `createViewHolder` with the item view type for the position. It then calls `bindViewHolder` and returns the detached `itemView`. That view is never attached to the RecyclerView, never measured and never laid out. Anything that depends on attachment, layout or the list's own recycling is therefore skipped, and a test could pass on a row the user would never actually see.

I'll have the helper ask the list for the real row instead. It calls `scrollToPosition(position)`, idles the main looper so the scroll and layout run, and then takes `findViewHolderForAdapterPosition(position).itemView`. Without the idle, the holder lookup would probably find nothing and throw. The callers' assertions on row text should stay the same. A test should show that rows far down the list still resolve after the scroll, which the old detached binding never exercised.